Several market job tests each spell out a full aseXML envelope by hand (header, sender, priority, security context, transactions wrapper) just to drop one inbound message. Only the gateway message tests have a builder for it, and it is private to them. The envelopes drift apart in small ways and bury the transaction body that matters. Every test should build inbound messages the same way.

Today the MarketMainTest run test concatenates its own aseXML document: an ENERGEX-to-DRANOREX header with OWNX group, Low priority, ENERGEXB2B security context and a single MeterFaultAndIssueNotification transaction. EpfrJobTest, CustJobsTest and SiteJobsTest do the same with slightly different shapes, while GatewayMessageJobsTest keeps a private message(group, msgId, from, priority, transactions) builder. I will move that builder into MarketTestBase as a protected static, so that each test passes only the group, message ID, sender, priority and transaction XML. I am not adding a second helper with looser parameters. The existing signature already covers every caller, and it derives the security context as the sender plus "B2B", which matches ENERGEXB2B here.

The shared envelope is not byte-identical to the one written here. It declares the xsi namespace and puts description attributes on From and To. The inbound path probably ignores both, because the gateway tests already run through it, but the test still has to reach the acknowledgement to show that. I also need to check that the other suites do not depend on their old 2024-01-02 message date, and that EpfrJobTest copes with now having a SecurityContext.